Course info has no test that covers its role as an assessment target, requirement 013.J16. The check-assessment component asks courses for three things: the ranges available for each course type, a user's courses within a time period, and a user's overall study totals. If any of these answers go wrong, checks built on courses silently give bad results. I want a web test in the course info suite that runs the real bean against the database. It should confirm that published courses of a type show up in that type's range, that period filtering keeps only the courses that belong, and that totals count all of a user's courses.

Course info acts as a check target through a bean registered as org.solvera.components.courseinfo.course.service.impl.CourseCheckTargetImpl. It implements ICheckTarget: support, findCheckBus, findUserCheck and findUserCheckStudy. Nothing in this suite exercises it, so I will fetch it from the web application context by that name and cast it to the interface. Going through the interface, not the implementation class, keeps the test on the contract the check component actually uses.

For the range part, I create a course with the suite's addCourse helper. The helper probably leaves type, score and time unset, so I set COURSE_TYPE to '1', STUDY_SCORE to 3 and COURSE_TIME to 40 directly with jdbc. Then I publish the course through updatePublishState, using the real endpoint rather than a column write, because publishing may involve more than one flag. Other courses of type 1 may already exist in the database, so I won't assert an exact count. I only require that a TargetSupport with range code "1" exists and that its "course" entry in the range map is at least 1.

For the per-user queries I insert two GT_USER_COURSE rows for a tagged user. The first is my course, started in February 2026, with check state 1 and score 3. The second points at an unrelated course id, started in 2025, with no end time, check state 2 and time 5. findUserCheck over 2026 should return only the first row. Its entity id should be my course, its name the course name, and its score 3. That pins both the date filtering and the join back to the course name. findUserCheckStudy with a null period should count both rows: two courses in total, one passed, and 45 system time. That means the total time is the sum of CURRENT_COURSE_TIME, 40 plus 5. It also implies state 1 is what counts as a pass, which I read from the data rather than know for sure.

Cleanup needs a check. The suite's existing teardown probably removes courses by tag, but it may not touch GT_USER_COURSE. If it doesn't, the inserted user-course rows need deleting by USER_COURSE_ID prefix or by user.